Calling show on a rewarded ad slot that has nothing loaded gives the caller no answer. The failure is only logged. Any page waiting for the ad to finish, fail or close before it continues is left stuck. Interstitial slots have the same gap, and TopOn's play-failure callbacks are empty. A show attempt that can't run, or that fails while playing, should report a show failure to the show listener. Where a show was under way, the splash and "showing" state should also go back to idle.

At the moment, `show` in RewardedAdImpl returns early when `mRewardedAd` is null. It logs "rewardedAd is null" and does nothing else, and the comment there says so openly. No listener hears about it, so a caller that waits for a result from the show listener before it continues never gets one. Every other ending already reports something: the full-screen callback calls notifyAdDismissed on dismissal and reports a failure from `onAdFailedToShowFullScreenContent`. The fix is to call notifyAdShowFail from the null branch with the same message the log uses. The early return comes before `canShowSplash` is set to false, so no splash state needs restoring on that path.

I'm also switching the calls to the InterstitialAdImpl static state from the setter methods (`setShowing`, `setCanShowSplash`) to property assignment (`isShowing = …`, `canShowSplash = …`). TopOnRewardedAdImpl already writes `isShowing` that way, so this makes the style consistent across the ad implementations. It should not change behaviour, but I need to confirm that InterstitialAdImpl's companion exposes both as Kotlin properties.

The same kind of gap exists elsewhere. InterstitialAdImpl's own null-ad branch needs the same notify. TopOn's `onInterstitialAdVideoError` and `onRewardedVideoAdPlayFailed` are empty. Those two run after show has set canShowSplash to false, so they must also clear `isShowing`, set `canShowSplash` back to true and pass on the SDK's error description, falling back to an empty string when it is null. Tests should check two things. A show with nothing loaded calls `onAdShowFail` exactly once and never `onAdShow`. A play error leaves canShowSplash true and isShowing false.